The battery view's constructor keeps its styled attributes in a local called `obtain`. That name reads like a verb and says nothing about what the variable holds. It does not match how the rest of the project names things, and the RecyclerView adapters have the same habit with an inflated item view called `inflate`. The wanted outcome is a purely cosmetic cleanup: locals in these places get descriptive noun names that say what they hold. Behaviour stays exactly the same, so the code is easier to read and keeps a consistent naming style.

In the BatteryView constructor I call `context.obtainStyledAttributes(attrs, R.styleable.BatteryView)` and store the result in a `TypedArray` local named `obtain`. From it I read the battery color (default white), the orientation, the body width and the body height, the last cast to int. Further down, after the head, corner and frame sizes are computed, I call `recycle()` on it. The name is just the verb from the method that produced the value. It makes every line that reads an attribute look like an action instead of a lookup.

I'm renaming the local to `typedArray`, which is its type and the name most Android code uses for this pattern. Every use has to change: the four `get*` calls and the `recycle()` call. If I miss the `recycle()` reference the code won't compile, so the compiler will catch any stray use. I'm keeping the structure as it is. That means no try/finally around the reads and no reordering of where `recycle()` happens, because this is only a rename and should not touch behaviour.

The two view-holder adapters in SearchDetailView and SearchHistoryView get the same treatment. Their `inflate` local becomes `itemView`, the name RecyclerView itself uses for a holder's root view. There is no logic change anywhere, so nothing new needs a test. A successful build and the existing rendering of the battery and the list items staying the same are enough.